In the booking detail view model, the branches that handle the open, pause, resume and stop auto-reservation actions each build an Action object that is never used. The compiler warns about these unused locals, and they mislead readers. Clean them up without changing behaviour.

In the action-dispatch `when` of `FragmentBookingDetailViewModel`, each of `RESERVATION_OPEN_AUTO`, `RESERVATION_PAUSE_AUTO`, `RESERVATION_RESUME_AUTO` and `RESERVATION_STOP_AUTO` creates a local `action` from the constant and `this`. It then calls the matching request method: `openAutoRequest`, `pauseAutoRequest`, `resumeAutoRequest` or `stopAutoRequest`. The local is never posted to `_navigation` and never passed on, unlike the branch above it that does emit an `Event`.

Dropping the four declarations is the right fix. Wiring them into navigation would change behaviour that nobody asked for. The `Action` constructor probably has no side effects, but I should confirm that before calling the removal behaviour-neutral. The same kind of redundant-local cleanup is going on in several other fragments and view models. There is no new logic to test. A check that each of these actions still triggers its request method, and still emits no navigation event, would pin the behaviour down.